The channel value attached to outgoing requests as yk_ClientChannel is obtained through a getChannel() accessor. Other modules read the channel through differently named accessors, such as getChannelCode(), for the same purpose. The application object is being consolidated onto a single getChannelId() accessor. This code, which appends the channel to URL query strings, JSON bodies and Bundles, needs to use that accessor so that it keeps compiling and reports the same channel as everything else.

Today the UrlBuilder helpers stamp four default parameters onto requests: yk_pid, yk_appid, yk_ClientChannel and yk_ClientVersionCode. The channel comes from AppEnvironment.application.getChannel() plus an empty string, in three places: the query-string path via appendQueryParam, the JSONObject path via putDefaultJson, and the Bundle path via putDefaultBundle. Elsewhere the same value is read as getChannel() in the filters and device info, and as getChannelCode() in ApiProtocol. The application class is standardising on getChannelId(). Because of that, these calls have to move, or they stop compiling or drift from the rest of the code.

I only swap the accessor. The parameter key yk_ClientChannel and the string concatenation stay exactly as they are, so the server sees the same field name. Whether getChannelId() returns the identical value that getChannel() did is something I still need to check in the application class. If it differs, the channel filtering and reporting would shift. All three builder variants must change together so that URL, JSON and Bundle requests agree. AppFilter, DeviceInfo, RecmdappFilter and ApiProtocol get the same rename. A test should confirm that each of the three helpers emits yk_ClientChannel equal to getChannelId(), and that the other default keys are untouched.